After deleting a photo in the photo viewer, the share button (and anything else acting on the "current" photo) still targets the deleted photo rather than the one now displayed. After a delete, actions should apply to the photo the user is looking at.

In the delete path, after the item is removed, the code steps currentIdx back by one unless it is already 0, then retitles the action bar as "index/size". It never refreshes mPhotoItemSelected, rowId or mPhotoCaption, which are otherwise set only on a page change or from the launch intent. So tapping share right after a delete still calls getPath() on the removed item. The fix is to re-read all three from mListPhoto at the adjusted currentIdx, right where the title is updated. I'll also update the comment at id_btn_share so it says a delete also sets the selection.

The edge case is an empty list after the last photo is deleted: get(currentIdx) would throw. I still need to check whether that branch finishes the activity first. A test should delete a middle photo, the first photo and the last photo, and confirm that share, caption and rowId then match the photo shown.